In AntiCraftingTable, the interaction handler's parameters for the player and the hand are named `sully` and `digby`, names that say nothing about what they hold. They should get descriptive names so the method is easier to read and maintain, and its behaviour should stay exactly the same.

The handler `m_6227_` takes a BlockState, Level, BlockPos, Player, InteractionHand and BlockHitResult. The Player and InteractionHand parameters are called `sully` and `digby`, and the reason for those names is unclear. Inside the method, when `world.f_46443_` is set it returns SUCCESS. Otherwise it calls `m_5893_` on the player with the menu provider from `blockState.m_60750_(world, pos)`, records `Stats.f_12967_` through `m_36220_`, and returns CONSUME. The comment above the branch already describes this flow, but the parameter names get in the way of reading it.

I plan to rename the parameters to `player` and `hand` and update the two uses of the player in the else branch. The hand is never used in the body, so renaming it touches nothing else. I am not renaming the method or the other obscure members such as `f_46443_`, because they probably have to match names outside this class. Parameter names are not part of the signature, so callers and overrides are unaffected. There is no behaviour change to test beyond the class still compiling and the table still opening its menu.